When I save a new first name or verify a mobile number and then open the profile again from the same home screen, the profile should show what I just saved. A later save, such as changing my password, should keep the saved name on the server and never send back the earlier one. The profile tests don't check any of this yet. The mobile test even restarts the app before checking, so the same-session case is never exercised. I want tests that fail if a reopened profile shows stale details, or if a later save undoes an earlier one.

The name test saves "Augusta" and confirms the server has it. It then reopens the profile from the same home screen, but the only thing it checks there is the switch. It never looks at the first-name field, and it never saves anything afterwards. The mobile test is weaker still. After the number is verified it builds a new home with home(email) before opening the profile. A fresh launch reads the user from the server again, so it would hide any in-session copy that still holds the old number. I suspect the app keeps a user object for the session that isn't refreshed after a save. A later save that sends the whole user, such as the password change, would then quietly write the old name back.

For the name, I'll reopen the profile and assert that the first-name field reads "Augusta". Then I'll open the change-password screen from that same profile, fill in the old password, the new one and the confirmation, and submit. Once that screen is finishing, the server must still hold "Augusta". That pins the real harm, not just the display. For the mobile test, I'll keep one home across the whole flow and reuse it. The reopened profile's addMobileText should show the saved digits before the edit screen opens, and I'll compare digits only, because the shown text is formatted. I'm choosing reuse over a fresh launch on purpose, since a relaunch is exactly what masks the bug.

There's a timing trap here. The home screen makes its own calls, and each one takes the user afresh from the server, which overwrites whatever the form holds. If one of those lands after the test has typed into the profile, the edits vanish and the test fails at random, or passes for the wrong reason. So openProfile needs to wait until the backend has settled, after the existing waits for the view model, the plan and the watchers. Backend.settled() fits there, and I'll extend the doc comment to say why the wait exists. Every test that opens the profile goes through this helper, so they all gain the wait. That should only make them steadier.

What the tests must pin down: the saved name shows in the reopened profile, it survives a later unrelated save, and the reopened profile shows the saved mobile number, all within one home screen. If the app side isn't refreshing its session copy yet, these assertions should fail and point straight at it.